The cell accessor named `getGrid` actually returns the row that holds the cell, not a grid. Callers end up writing `getGrid().getGrid()` to reach the real grid, which is misleading and easy to misuse. The accessor should be named for what it returns, and every caller should read accordingly.

In this closure action, each directive's source is followed only if its grid root matches the root reached from `layeringCell.getGrid()`, both for the cell itself and for its sub-cells. That call returns the cell's containing row, and the root is then taken from the row. Elsewhere the same accessor gets chained as `getGrid().getGrid().getDiagram()`, where the first hop is really a row. I am renaming the cell-level accessor to `getRow()` and updating every caller in one pass, rather than keeping a deprecated alias that would let the confusing name survive.

Here the change is mechanical. Only the cell side becomes `getRow().getRoot()`. `directive.getSource().getGrid()` probably goes through a different type, so it stays as it is, though I still want to check that it is not the same cell accessor. Behaviour must not change, so the closure should collect the same items as before. A test should pin down that sources from a different root are still excluded and sources from the same root are still included, for both direct directives and sub-cell directives. Other callers across the project, such as the `getRowSource` implementations and `removeCell` paths, need the same rename so that everything compiles.